Several version checks and one size setting in the main activity use bare numbers, such as SDK levels 11 and 19 and a profile-picture preset size of -2. A reader cannot tell what these numbers mean without looking them up, and the nearby code already uses named version constants, so the style is inconsistent. I want these spots rewritten to use the platform's and the Facebook SDK's named constants. Behaviour must stay exactly the same. This is purely a readability and lint cleanup. The menu selector, the web button, the rate dialog style and the profile picture size must not change.

The activity mixes two styles of API-level checking. The left-menu setup guards `setOverScrollMode` with `Build.VERSION_CODES.HONEYCOMB`. Right after it, though, the `setSelector` call is guarded with a bare `>= 11`. The web-button block in the menu setup also uses `>= 11`. The AppRate builder picks `R.style.RateDialogStyle` only when `android.os.Build.VERSION.SDK_INT > 19`, and it spells out the fully qualified `Build` even though `Build` is already used unqualified elsewhere. Separately, the profile header calls `m_pictureView.setPresetSize(-2)`, and nothing at the call site explains what -2 selects.

I'm swapping each literal for the named constant with the same value, so the logic stays as it is. HONEYCOMB is level 11, which keeps both `>= 11` checks identical. KITKAT is level 19, and I keep the strict `>` comparison, so the rate dialog style still applies only above KitKat. Making the comparison `>=` would quietly change which devices get the style, so I'm not doing that. For the picture view, I believe `ProfilePictureView.SMALL` is the SDK's name for -2. Before relying on it, I still need to confirm that the constant's value in the Facebook SDK version we link against is really -2. If it differs, the header image size changes, and that would defeat the point. I'm also dropping the `android.os.` prefix on the KitKat check, which assumes `Build` is already imported, as the other unqualified uses suggest.

Nothing else in the file needs to change for this, and no new imports should be needed, since `ProfilePictureView` is already used in the cast. There is no real behaviour to test. A build plus a quick manual check is enough: open the left menu on an API 11+ device, look at the header picture size, and look at the rate dialog style on a device above KitKat.